The stats cache code (CacheFiles, and StatsCache alongside it) calls its logging, file and client-report helpers by the names LogUtil, FileHelper and ClientReportHelper. Those names probably no longer match the helper classes in the logger and push packages, so these files likely fail to build. The cache reader and writer should compile against the helpers that actually exist and keep their behaviour. That means the same file locking, the same quiet closing of streams and the same exception and info logging. Stats caching and uploading should not be lost or silently changed.

Right now CacheFiles guards its reads and its map updates with a lock file. It builds a path from the cache path plus a suffix, makes sure the file exists with FileHelper.createFileIfNeeded, opens a RandomAccessFile on it and takes a channel lock. Then it reads or rewrites the cache. In the finally blocks it releases the lock if it is still valid, closes the RandomAccessFile and the readers or writers with FileHelper.closeQuietly, and on the read path deletes the lock file. Failures are reported with LogUtil.logException. The map-update catch and the PerformanceRecord parse catch log a message with LogUtil.logInfo. StatsCache does the same kind of thing through ClientReportHelper and LogUtil.logWarning.

The need is a naming mismatch, not a logic bug. The helpers this project provides appear to be b in com.xiaomi.channel.commonutils.logger and jd and aq in com.xiaomi.push. The descriptive names these files import probably do not resolve. I plan to point every call at the existing classes. createFileIfNeeded becomes jd.b(File) and closeQuietly becomes jd.a. logException becomes b.a, logInfo becomes b.c and logWarning becomes b.d. In StatsCache, moveFiles, listFiles, uploadData and canWriteFile become aq.a, aq.b, aq.a and aq.a. The other option the code invites is to add thin LogUtil, FileHelper and ClientReportHelper classes that forward to the real ones. That keeps readable call sites, but it adds a second layer that other files may not use, and it invites drift. Referring to the real helpers directly keeps one source of truth.

The risk is in the short, overloaded names. I still need to confirm that jd.a accepts a Closeable and tolerates null. randomAccessFile and bufferedReader are still null if the lock file cannot be created or opened, and the old calls relied on quiet closing. I also need to confirm that jd.b really creates the file, parent directories included if the old helper did that. Otherwise the RandomAccessFile open fails and every read quietly returns nothing. For logging, b.c should be the info level and b.a(Throwable) should log the exception rather than a stray string overload. In StatsCache, the three aq.a overloads are told apart only by their argument types: a context with two strings, a context with a list, and a context with one path. Each must resolve to the intended helper, and canWriteFile's boolean result must still drive the choice among the up to 20 numbered files.

Other files that import the old helper names will need the same treatment. A project-wide search for LogUtil, FileHelper and ClientReportHelper should find them before I call this done. The literal arguments to StringDecryptor._se_v1 and the control flow stay exactly as they are.

A test should pin down that a cache read takes the lock, reads the data and removes the lock file. A map update should merge and rewrite the entries. A missing or unreadable cache file should give the empty or null result, as before, rather than throw. A bad record line should still return a PerformanceRecord with its parse failure only logged. For StatsCache, the test should check that a pending upload moves and lists the files, and that the numbered-file probe stops at the first writable candidate.